The multiplayer tests stop at the quick-match lobby. Nothing checks what happens once an opponent joins: a peer's move should land on the board only on its own turn. A wire message must not be able to pass as a local status event such as "player left". Signing in should switch both saved states to the signed-in player. The game screen should keep its banner place when no ad fills, and drop the banner when the player has the ad-free entitlement. The setup also waits for the looper to go idle, which the board's and search clock's endless animations make unreliable.

Right now setUp calls Robolectric.setupActivity and then idles the main looper, and tap() idles after each click. A separate run(Duration) exists only because the search clock animates without end. Once a game screen is open, the board animates too, so idling to completion can hang. I need a single way to move time. I pause ShadowChoreographer so frames only run when the test advances the clock, and replace idle() with run(ms), which calls idleFor. AsyncTasks get an inline executor through ShadowPausedAsyncTask.overrideExecutor, so their results show up without another thread. I keep the MainMenuActivity's ActivityController so a later test can pause and resume the menu.

The board's bitmaps probably load on a separate thread, so advancing the looper is not enough on its own. For that I add until(BooleanSupplier). It sleeps a little, runs the looper a little, and repeats until the condition holds, giving up after 250 rounds. That is better than one large run() because I can't tell how long the loader takes. The view's state field is what I poll, waiting for 4 or 6. I read those as the two sides' turns, but that is my assumption.

The old sign-in test mixed the shop gate with the league buttons. I drop the shop part and its ShopFragment import. The sign-in test now checks the leaderboard and achievements toasts before sign-in, and checks that progressState.userId starts empty. After sign-in it checks that the room id, progressState.userId and gamesState.userId all equal SocialService.PLAYER_ID. In the quick-match test I remove the direct assertion on serverStatus and keep the behaviour a user sees: the multiplayer_version toast and an inactive manager. I also pull the play-menu and double-click quick-match steps into helpers so the new tests can reuse them.

The move test acts as the server. It adds a peer, marks it invited, and feeds encrypted bytes through receiveBytes using AppUtils.wrapMessage. First it sends a wire message with type STATUS_PLAYER_LEFT and asserts the state is still STATE_LOBBY, so a network message cannot fire a local status. Then a type 10 state message should move the manager to STATE_ACTIVE. I build GameActivity from the next started intent. I can't know which seat the peer holds, so I read it from players[0].name. If it is not the peer's turn, I play a legal move for the local seat by tapping cell centres, using the geometry formula I put in the helper's comment. Then a type 13 move from the peer must land and hand the turn over. A second peer move right after must leave the target cell empty and the turn unchanged.

For ads, gameScreen() asks GameController.allowAction(103, true, false) to open the game and builds the activity that was started. Without network fill the R.id.ad view should still be a MoPubView holding its place. After tearing that screen down and resuming the menu, I put an ad-free entry into ShopInventory and open the screen again. The ad view should still exist, so the layout is stable, but it should no longer be a MoPubView.

Other things need checking. The fields these tests read (cellWidth, cellHeight, state, board, currentPlayer, the userId fields) have to be reachable from this package. The code that handles incoming message types has to actually drop the local status type. The loopback proxy setup stays as it is, so nothing leaves the machine.